The activity code has picked up small readability problems that make it harder to maintain. In the boot page screen, the dot-indicator method's parameter is misspelled "positon". The request object has an opaque abbreviated name, "bt". A temporary Uri variable is created only to be passed straight into setImageURI. The same patterns show up in the personal info, upload picture and QR code screens. I want these cleaned up with clear names and no needless temporaries. Behaviour must not change: the same requests, the same images and the same dot and button logic.

In the boot page activity, initData shows a loading dialog and builds a GetNumRequest for the bootpage endpoint, stored in a variable called bt. It then hands that request to VolleyRequestManager. For each image URL it inflates a bootpage_item view, parses the URL into a local logoUri, and passes that to the SimpleDraweeView. This happens in two places: the loop over bpUrl and the single-URL else branch. setCurDot takes a parameter spelled "positon". The method returns early for out-of-range values or when the page is already current. Otherwise it shows the ok button only on the last dot, swaps the selected state, and finally stores the new currentIndex.

None of this is broken. It is naming noise. "bt" tells a reader nothing, "positon" is a typo, and logoUri is a one-use local, misleadingly named for a boot page image. I'll rename bt to request, fix the parameter to position, and inline Uri.parse into setImageURI. I'm keeping setCurDot's logic and comments exactly as they are. The ordering matters, because currentIndex must still refer to the old dot when it is deselected, and only be updated afterwards. A larger refactor, such as pulling the duplicated inflate-and-set-image block into a helper, would be reasonable. But it widens the change beyond a rename pass, so I'm leaving it.

Related cleanups belong with this pass. The other files need a look for the same leftover locals. PersonalInfoActivity has an unused File file, file2 field, an "lur" request name, another logoUri, and an unused UsersUploadHeadRequest uuhr in the upload branch. UploadPicActivity has a misspelled listener, mResonseListenerString, which I'd call mUploadListener. Its comments need updating to match, including the one in PersonalInfoActivity. It also has an unused uriUrl, a url local that is just the literal "UploadFileHeader", and an android.net.Uri import that becomes dead. EWMActivity has the same logoUri pattern.

Since this is meant to be behaviour-preserving, a test would pin down setCurDot. Negative, too-large and current positions must be ignored. The ok button must be visible only at the last index. The previous dot must be deselected and the new one selected. On the network side, the same request URL should be issued, and each returned URL should reach the image view unchanged.